The TalmeTec proposal's error labels are built by passing the error strings group into free-standing helpers, such as generalError(L.talmetec.errors). Now that the localized strings are exposed differently, this call style no longer fits. Labels should read straight off the errors group, and the shown text should stay the same.

Today TalmeTecProposal picks the first error of the first invoice and turns it into text with getLabel. If either list is null or empty, it falls back to the general error text. Inside getLabel, errorCode "MVS-23051" maps to amountTooLow and every other code maps to generalError. Both are called as top-level functions that take L.talmetec.errors as their argument. The other files in this change probably turn these helpers into extension functions (or members) on the errors group. I'll switch the call sites to L.talmetec.errors.generalError() and L.talmetec.errors.amountTooLow() rather than keep thin wrappers that only forward the receiver.

The mapping itself stays the same. The fallback chain with firstOrNull and the elvis, and the when on errorCode with its else branch, keep their current behaviour. I still need to check for other callers of the old helper form elsewhere. A test should pin down three cases. Code "MVS-23051" yields the amount-too-low text, an unknown code yields the general text, and null or empty errors at either level also yield the general text.